The main menu's start handler switches screens with bare numbers, 4 for the intro cutscene and 3 otherwise, so a reader cannot tell where it leads without looking elsewhere. It should name its destinations and drop the unused SpriteBatch import, with no change in behaviour.

In MenuJM's touchDown, when GamePlayData.isFrist_CG is set, the handler sets ChoosePlane_ID to 0 and calls MyGdxGame.MGG.setScreen(4). Otherwise it sets the same ID and calls setScreen(3). The numbers carry the meaning without saying it, and if the screen ordering in MyGdxGame ever shifts, these calls would silently go to the wrong place. I want to refer to the screens by the names MyGdxGame uses for its CG and rest/menu screens. I still need to confirm that GAME_CG equals 4 and GAME_RestM equals 3. If either value differs, the menu would land somewhere new, which is exactly what this cleanup must avoid. The SpriteBatch import is unused because draw takes a Batch, so it can go.

I am leaving the isFrist_CG spelling alone, since it lives in GamePlayData and renaming it would spread across files. Related tidying in sibling menu classes drops the same unused import and renames confusing fields. A check should confirm that a first run still opens the CG screen, that later runs open the rest screen, and that the start sound still plays.